On the "more" page for QianpaPot devices, tapping the info row does nothing. The row now shows the device's group title instead of the fixed info string, so it no longer matches. Tapping it should open the info page again, or show the offline toast when the device is offline.

In QianpaPotMoreActivity the row click handler chooses its action by comparing the row's "content" text with localized strings. The info branch runs only when that text equals tea_more_info_content. The info row is now labelled with the device type's group title, so the comparison fails and the tap falls through silently. I fix the comparison rather than the label. The check now compares against getString of getGroupTitleRid(), taken from ShareData.getDevTypeCallback().getDevTypeClass(dev). TeaPotMoreActivity needs the same fix. The reboot branch still matches tea_more_reboot_content and stays as it is.

There are edge cases. getDevTypeClass is called with dev before the null check on dev, so a null device or a missing callback could now throw where it did not before. I need to check whether those cases can happen on this page. Also, if a group title ever equals the reboot text, the info branch wins, because it is tested first. A test should tap the info row for an online device and expect the info page, tap it for an offline device and expect the offline toast, and tap the reboot row and expect it to behave as before.